The temporary-file cleanup deletes ordinary user files whenever "temp", "tmp" or "cache" appears anywhere in their path. Examples are a song in a "contemporary" folder, "attempts.txt" or "cachet.png". It should remove only real temporary and cache files and leave the user's own files alone, because deleting them loses data. The percentage scaling above it also needs to be consistent.

Right now the cleanup loop deletes any file whose absolute path contains "temp", "tmp", "temporary", "cache", "thumbs.db" or "desktop.ini" as a plain substring. That hits folder names like "contemporary" and file names like "attempts.txt" or "cachet.png". I want to match whole folder segments instead: "/temp/", "/tmp/", "/temporary/" and "/cache/". I also want to match names ending in ".temp", ".tmp" or ".cache", checked with getName() so that a parent folder cannot trigger the match. I keep the thumbs.db and desktop.ini checks as they are. The matching is still case-sensitive, and a bare file named "temp" with no extension is no longer caught. I accept both of those for now rather than guessing at wider patterns. The test should create user files such as "mixed/contemporary/song.mp3", "mixed/attempts.txt" and "mixed/cachet.png" and check that they survive. The .tmp, .temp, thumbs.db, desktop.ini and cache-folder files must still be deleted, and the nested kept file needs its parent folder created first.

Separately, the parsed percentage is divided by 10 only when it is above 10. So 10 stays 10 while 20 becomes 2, which is inconsistent. I divide it by 10 unconditionally so that every value is scaled the same way.